When the Weibo user-info response cannot be parsed as JSON, the login just stops silently: the error is printed and the user gets no feedback. A malformed reply should end the same way a failed request does, with the login-failed handling the user already sees for network errors.

Right now WeiboUserInfoCallback.onSuccess builds a JSONObject from the body, fills thirdPartyId and loginFlag, then calls activity.loginByType(2). If the JSONObject constructor throws JSONException, the catch only prints the stack trace. loginByType(2) never runs and nothing tells the user the login failed. The old comment says as much. The same pattern of a swallowed JSONException appears in the sibling login and bind callbacks, so I'm treating them all alike.

I could call the activity's failure UI directly from the catch. Calling this handler's own onFailure with the status code, headers, body and the exception keeps a single failure path, so any later change to failure handling covers both cases. I'll update the comment to say unparseable JSON ends in showLoginFailed. That depends on onFailure calling it, which I should confirm. optString fields don't throw, so only a body that isn't JSON reaches this path. A test should feed non-JSON text with status 200 and check that the failure handling runs and loginByType(2) does not.